Sharing a result from the two-face "similar" comparison is broken. When I take a camera shot with two faces, open the comparison result and tap share, the shared item has no usable link. The comparison's source image never reaches the share server, and the WeChat share URL is not filled in. Other share types already work. The two-face result should share the same way: the source image is uploaded, the link points at the match page for it, the text is the similar-comparison canned text followed by that link, and the WeChat URL carries the shared image address plus the score.

In the share click listener, url and imgInfo are built inside a block that runs only when IDuiMianData.instance.pictureIndex is not 2. A comment there says so outright: when pictureIndex is 2, url and imgInfo are not set. The two-face comparison flow probably runs with pictureIndex 2. Sharing from that result screen therefore skips the whole block that uploads the image and builds the link, and nothing else fills those values in.

The block already branches on typeIndex, and the existing canned-text test puts share_similarcontext at typeIndex 3, with the score taken from compareResult. So the per-type logic for the similar comparison probably exists already, and only the pictureIndex guard keeps it from running. I will drop the guard and let the typeIndex branches decide. I prefer that to a separate pictureIndex-2 branch that rebuilds url and imgInfo, because a second copy would duplicate the upload and URL formatting and could drift from the other types. I still need to check that every typeIndex branch works for a pictureIndex-2 session, with no stale state from an earlier flow.

For tests, the canned-text test currently covers typeIndex 3 by hand-building compareResult with a made-up score. That only checks string assembly against a state the real flow never produces, so I will cut that loop to the first three types and cover the similar comparison end to end instead. In the new test, MainActivity opens, I click btnSimilar and feed SimilarActivity a generated two-face JPEG. Then I open the TwoResultViewActivity that starts, click twoshare and complete the share screen. In the canned-text test I also stop setting finalFileName and set only headerFileName, since the three remaining types are expected to work from that alone.

The new test should pin down four things, all taken from the compareResult the flow really produces. First, the server has received a share under compareResult.srcImage.name. Second, item.url is the match page whose url parameter is the server's shared path for that name. Third, item.content is share_similarcontext followed by that url. Fourth, WXshareUrl is the shared path, a comma, and compareResult.score. Reading these from the real result, not from fixed values, keeps the test tied to what the camera path computes.

Two edge cases worth watching. The two-face path must have a real srcImage with a name before sharing; the test relies on the comparison having finished when awaitStart returns. Also, removing the guard means code that used to be skipped for pictureIndex 2 now always runs. Any other screen that shares with pictureIndex 2 and relied on url staying unset probably needs a look.